The GCM push code calls the registrar through single-letter methods like a, b, c, f and i, and the intent service overrides a, b and c the same way. Nobody can tell from a call site whether it checks the device, checks the manifest, unregisters, or asks for server registration state, and the overloaded a is especially confusing. The registrar and service callbacks should use descriptive names for their operations, with all callers following. Behavior must stay the same. This matters because registration bugs are hard to trace when the calls say nothing.

Today GCMPushServiceManager drives registration through GCMRegistrar calls whose names give no meaning. From the surrounding handling I can infer what each does. a(context) is guarded by a catch of UnsupportedOperationException, so it is the device check. b(context) is guarded by IllegalStateException, so it is the manifest check. c(context) runs during unregistration. f(context) feeds registrationId. i(context) decides whether to register with or unregister from our server and backs isAvailable, so it reports whether the device is registered on the server. I'll rename them to checkDevice, checkManifest, unregister, getRegistrationId and isRegisteredOnServer.

The registrar's own definitions are probably renamed in the same pass, and every call site has to follow. That includes the duplicated check sequence in the registration path and the one in checkGcmSupport. In FlipboardGCMIntentService the overridden callbacks become onRegistered, onUnregistered, onMessage, onError and onRecoverableError. Because a is overloaded there on (Context, Intent), (String) and (Context, String), I have to match each override by its signature and body, not by name. The super.a call inside the recoverable-error handler also has to become super.onRecoverableError. Other subclasses or callers of the registrar or the intent service base class probably exist and still need a look, or they will stop compiling or silently stop overriding.

This is a pure rename, so the control flow, exception handling and the isEmpty caching in getRegistrationId stay as they are. The @Override annotations help here, since they make a missed base-class rename fail at compile time. A test should confirm that checkGcmSupport still returns false when either check throws. It should also confirm that registerWithServer runs only when isRegisteredOnServer is false, and that a recoverable error still goes up to the base implementation.